The registration screen still reaches the backend over plain HTTP, both for the mobile-number check and for fetching the service terms. Those calls should go over HTTPS, in line with the rest of the app's endpoints, so the user's phone number and the terms travel over an encrypted connection.

In RegisterActivity1, the phone-number check posts the number as mobile_phone to check_user_mobilephone once it passes telRegex. getServiceTerms posts to serviceTerms. Both build their RequestParams from ApiUtils.getApiUtils with a hard-coded "http://" URL. The other screens are making the same move to "https://": RegisterActivity2's sendphone, the login, bind and main screens. This file has to follow, or registration stays the odd one out.

I could push the scheme into ApiUtils.getApiUtils, or define one base URL that every call shares. But each call site passes a full literal URL, and what getApiUtils does with it still needs a look. So I keep the change small and switch only the scheme in both literals, leaving hosts, paths and parameters as they are. A test should confirm that both requests go to https and that the server still answers there with the same response shape.